When the outbox drain is asked to run while a drain is already in progress, the request is dropped. The running drain may already have listed the queued entries before the new one was added, so that entry sits unsent until something else triggers a drain. A request made during a run should result in one more run afterwards.

Today `enqueue` always uses `ExistingWorkPolicy.KEEP` on the unique work name. That is right while a run is only pending, because the pending run will see every entry when it starts. It is wrong once the worker is running, because it may have read the outbox before the caller wrote its entry. I can't use APPEND for every call, or calls would pile up into a chain of runs. So I first read `getWorkInfosForUniqueWork` and collect the states. If one is RUNNING and none is BLOCKED, I enqueue with APPEND_OR_REPLACE, which queues a single follow-up. If a BLOCKED follow-up already exists, that run will still start after the current one and see the new entry, so KEEP is enough. I use APPEND_OR_REPLACE rather than plain APPEND so that a failed or cancelled predecessor doesn't block the new run. The blocking `.get()` is probably acceptable, but callers on the main thread still need a look. There is also a small race: the running work could finish between the state check and the enqueue.

The test should hold a worker in RUNNING with a future that doesn't complete and call `enqueue` twice. It should then check that exactly one BLOCKED run sits behind the running one, and that this run moves to ENQUEUED once the held worker succeeds.